Three small defects in the file utilities need fixing. First, the storage-permission check always reports success, even when write access has not been granted, so callers go ahead and fail later. It should report whether writing is actually possible, while still asking for the permission, and it should not block devices where that permission no longer applies. Second, looking up a video's content Uri leaves its database cursor open, which leaks. Third, loading a text resource joins every line together and loses the line breaks, which corrupts multi-line content.

Today checkStoragePermission fires an asynchronous permission request when WRITE_EXTERNAL_STORAGE is missing and then returns true whatever happened. The javadoc even says it always returns true. Because the request is asynchronous, the honest answer is the current grant state: false until the user grants it. But from Android 11 (Build.VERSION_CODES.R) that permission controls nothing, and from 13 it is never granted to this app. A plain checkSelfPermission would therefore return false forever on new devices and wrongly block writes. So I short-circuit to true when SDK_INT is at least R, and otherwise return whether the permission is granted. I also update the javadoc. Callers that ignored the return value keep working, but callers that rely on it probably need a look, since they now get false on a first run.

In the video Uri lookup, the cursor is never closed on either branch. I close it before returning the id-based Uri. On the other branch, I close it when it is non-null before moving on to insert a new row. I'm not restructuring this into try/finally, because the cursor is closed before any return on either branch and the fix stays small.

The resource loader appends each readLine result with no separator, so "a\nb" turns into "ab". Appending '\n' after every line restores the breaks. The edge case is that a final line without a trailing newline gains one, and CRLF input comes back as LF. Tests should cover "a\nb\n" round-tripping unchanged, the grant-state result below R, true on R and above, and a cursor being closed in both the found and not-found cases.